In CountingTextView, the private helper that formats the remaining time takes a parameter called `milis`, even though its own doc comment says the value is read as seconds. The name misleads anyone reading or changing the countdown code. The parameter should be named for what it holds, and the label building should drop needless noise. Displayed text and expiry behaviour must stay exactly the same.

Right now `calculateTime(int milis)` passes the value to `TimeUnit.SECONDS` for every conversion. It takes days, then hours minus days times 24, then minutes minus hours times 60, then seconds minus minutes times 60. So the unit really is seconds, as the Javadoc says with its 90061 → "1d 1h 1m 1s" example, and the name `milis` is simply wrong. I am renaming it to `seconds` everywhere it appears in the method, including the `< 0` check that fires `listener.onExpired()`.

In the label, the `String.valueOf(day)` wrapper is redundant because string concatenation converts the int on its own. Dropping it leaves the output unchanged. I am not touching the arithmetic, so truncation toward zero still gives "0d 0h 0m -1s" for -1. The expiry callback still fires only for negative values, not for zero.

A test should pin down the documented cases: 90061 formats as "1d 1h 1m 1s", and -1 formats as "0d 0h 0m -1s" and triggers `onExpired`. Nothing else changes, because the method is private and callers pass values the same way as before.